When the server accepts a connection but never answers, the request should end with a visible "Read timed out" message within about ten seconds, even after the user cancels the loading dialog. Late answers should no longer be silently dropped.

The welcome screen test only checks that a silent server brings the loading dialog back after a cancel. It never checks what finally happens to the request. I want it to also check that the first request ends through HttpBase's 10 s timeout and still routes on. So it resets ShadowToast, waits for a toast containing "Read timed out", and asserts that less than 12000 ms have passed since the first send. That needs the ShadowToast import, and the test name should say it times out.

MainActivityTest's noPollAfterTheScreenIsDestroyed asserts the opposite rule. A poll answer that arrives after pause, stop and destroy, with the token set to "none", must produce no toast. That clashes with letting a finished request route on after its screen or dialog is gone. It also leans on repeated Thread.sleep and manual looper idling, which is probably fragile. I'm deleting it rather than bending it. What stays to pin down is the timeout bound and the toast text.